The command code in Commander has accumulated small warts: a temporary array that only gets copied into a field, and a completion path that copies a field to a local and then casts it to T under a suppressed unchecked warning. I want these tidied up with behaviour unchanged, so real warnings stay visible.

In the reply parser, the split result goes into a local `items` and is then assigned to `response.items`. The local adds nothing, so I assign the split directly. The pipe stays escaped and the split call stays as it is, so the behaviour in the comment still holds: "a|b|c" gives three items, "a|b||" gives two, and a null or empty reply leaves items unset.

In `onPostExecute`, `response` is copied to `r` as a `Response` and then cast back to `T`. That cast is why `@SuppressWarnings("unchecked")` is there. The field is probably already typed as `T`, so I pass `response` straight to `notifyFinished` and drop both the cast and the annotation. The compiler will confirm the field's type.

One ordering point: the field is now read after `task` and `commandListener` are nulled, not before. That is only equivalent because nothing in between touches `response`. The listener is still captured in `cl` before the fields are cleared, and `task` is nulled before the listener is called, so `inProgress()` is false when `commandFinished` runs. A test should check that the listener receives the same response object and that a new command started from inside `commandFinished` is not cancelled.